If `FeedbackMoreDialog.dismiss()` is called again while its slide-down and fade-out animation is still running, for example from a quick second tap on close or a back press, it starts a second dismissal. The dialog should dismiss only once per showing, with one removal, one dismiss callback and one report.

Right now `dismiss()` hides the keyboard, slides `dialogLayout` down by the dialog height while fading it out, and fades the background from 0.4 to 0. Removal, the `dismissListener` callback and the report all wait for the background animation to end. Nothing stops a second call during that window. It probably restarts the animations from the current translation and adds another end listener, so the callback and the report can fire twice. `isShowing` can't serve as a guard, because it is only cleared in the end handler and stays true for the whole animation.

I'll add a private `isDismissing` flag. It gets checked and set at the top of `dismiss()` and cleared in the end handler next to `isShowing = false`, before the listener runs. Clearing it there means a listener that re-shows the dialog can later dismiss it again. A test should call `dismiss()` twice in a row and assert that the dismiss listener and the report each fire once. It should also check that a dismiss after the animation ends and the dialog is shown again still works. I still need to check whether any other path cancels the animation before the end handler runs, because that would leave the flag stuck.